The episode poster loader is written against Glide types and methods with unclear names like n, o, r, g_2 and i_2, and overrides such as g(), c() and a(). The readable library API is ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options. As it stands, the code is hard to read and probably does not line up with the Glide API the project builds against. The loader and its factory should use the library's real public names and keep their current behaviour.

Today EpisodeImageLoader extends ImageUrlLoader<ObverixEpisode> and takes a URL loader typed as n<g_2, InputStream>. Its override g() ignores width, height and options and returns model.getPoster(). The nested EpisodeLoaderFactory implements o<ObverixEpisode, InputStream>. Its c() asks the multi-factory, through d(g_2.class, InputStream.class), for a loader and wraps it. Its a() does nothing. The names carry no meaning. They also probably do not match the signatures Glide actually declares, so the overrides may not bind to the library's methods.

I am mapping each name to its Glide counterpart. The imports become Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The url method becomes getModelUrl, the factory method becomes build, the multi-factory lookup becomes build(GlideUrl.class, InputStream.class), and the empty hook becomes teardown. I am not adding aliases or wrapper types to bridge the old names. That would keep the confusion and still leave the overrides resting on guessed signatures.

Behaviour does not change. The loader still returns the poster regardless of size, and teardown stays empty. ImageUrlLoader's own abstract method names still need a look, since the getModelUrl override has to match it. The sibling VodImageLoader and the block parsers get the same renaming, except that ObverixBlockFactory still calls gson.a() for content_obverix and content_obverix_v2. The doc comment on the factory still refers to g_2 and a(), so it is worth a look for stale wording. A test should build the factory from a MultiModelLoaderFactory and check that it yields an EpisodeImageLoader. It should also check that getModelUrl returns the episode's poster for any width and height.